The payment SDK's HTTPS handler only treats a reply as successful when its rspCode is "0000". The property-service app talks to a server that answers with retCode and retMsg instead, so it cannot reuse this handler and would need its own copy. The app needs a handler that behaves exactly like the SDK one but uses its own success rule and shows the server's retMsg on failure. Separately, an empty 200 reply currently arrives with no message text, so error callbacks that display msg.obj have nothing to show.

Today the request thread reads a 200 body into one string and parses it. If the parse yields null, it sends what 2 with neither obj nor arg1. If the parse succeeds, it saves cookies and calls response.getRspCode().equals("0000"). Any other code sends what 3 with the raw body, and a body with no rspCode throws and ends up in the catch. That check is hard-wired to the SDK's gateway format. The field the failure toast needs, ctx, is private, and the Gson and multipart imports come from an unclear com.pribevan package rather than com.google.gson and org.apache.http.

I want to keep the whole request pipeline in one place and make only the success test replaceable. So I'll move the rspCode check into a protected method, isSuccess(String body). The base version keeps today's rule of parsing ApiPayment and comparing rspCode to "0000", and the call site passes sb.toString(). The app subclass overrides it to check BaseResponseParams.retCode. I could have let subclasses pick a response class, but the two formats differ in field names, not just type, so a boolean hook over the raw body is simpler. The subclass writes "0000".equals(...), so a missing retCode counts as failure rather than an exception. The base rule still throws on a missing rspCode, as it does today. I'll make ctx protected so the subclass's onHttpFailure can toast with it. I'll switch the imports to com.google.gson and org.apache.http, to match what the rest of the code uses.

For the empty-body case I'll set msg.obj to "网络通信错误" on what 2. Callers like CarDetailActivity call msg.obj.toString() in onHttpError, probably the handler for what 2, and a null obj there would crash. Tests should check three things: rspCode "0000" still succeeds in the base handler, retCode "0000" succeeds in the subclass while other codes reach onHttpFailure with the body, and an empty body delivers the text.